Some shared app classes have moved out of the com.leaf.express package into com.leaf.burma: the base activity, response/error and station models, the HTTP callback, the scanner activity, utilities and custom views. This screen still imports them from the old package, so it no longer compiles. Point it at the new package so the build works again.

Right now this activity imports BaseAppCompatActivity, ResponseError, Stations, HttpCallBack, FullScannerActivity, CollectionUtil and OrganizeChooseView from com.leaf.express. Those classes now live under com.leaf.burma, so the old imports no longer resolve. The fix is to change only those import lines to the com.leaf.burma equivalents. Nothing else in the file needs to change: the simple class names and how the code uses them stay the same. R and LicenesPlateList keep their com.leaf.express imports. R is generated from the application's own package and has not moved. LicenesPlateList likewise stays where it is.

Many sibling activities need the same treatment, and each one moves only the classes that actually relocated. Some, for example, keep CommonUtil, AppCookie and AppConfig under express, so a blanket search-and-replace on the package name would break them. The real check is a full compile of every affected screen, plus launching this one and confirming that the organize chooser and the scanner still open.